The save methods in DataInfoUtils (saveAds, saveChildBean, saveMyLessons, saveProductSpec, saveRecentLessons, saveRecentPackages, saveSubAccount) each copy their parameter into a local variable of the same type and use only that copy. The copy adds nothing. It is noise that linters flag, and it makes readers wonder whether some conversion is happening. Along with other redundant-cast and unnecessary-local cleanups across the app, these methods should use their parameter directly. Nothing observable may change: the same JSON goes under the same SharedPreferences keys, and the same exception handling applies.

Each of these save methods starts by assigning its parameter `obj` to a local `bean` of the identical declared type, for example `ChildBean bean = obj;`. After that it works only with `bean`. It either hands it to GsonUtils.toJson or, in saveAds, calls getAdList on it. Since the local is a plain reference copy with no cast, clone or null handling, `bean` and `obj` are always the same object. The local is pure redundancy, the same kind of noise as the now-pointless casts being dropped elsewhere in this sweep, such as the `(String)` around SpUtils.getString and the `(String[])` around sensorGroups.get.

The fix is to drop the local and use `obj` in its place. I considered renaming the parameter to `bean` instead, which would leave the bodies untouched. However, saveSubAccount already refers to `obj` when it sets `this.subAccount`, so keeping `obj` as the one name stays consistent across all seven methods and touches the fewest lines. The storage instance name "ralreTroDataInfo" is unclear, but it stays exactly as it is, and so do the keys "all_subAccount", "all_user_lessons", "all_user_packages", "recently_used_lessons", "recently_used_packages" and "subAccount".

I checked the edge cases, and behavior is unchanged. A null `obj` passed to saveAds still throws on getAdList, and the surrounding catch of Throwable still prints the stack trace. In the other methods, a null still goes through to GsonUtils.toJson exactly as before. In saveSubAccount, `this.subAccount = obj` followed by `subAccount.getId()` is untouched. The try/catch blocks themselves stay as they are. This is a refactor, not a behavior change, so I am not cleaning up the broad exception handling here.

Nothing else depends on the removed locals, because they were method-scoped. The other files in this cleanup are independent removals of redundant casts. Those casts are only redundant if the generic types are declared, for instance adapter.getData() returning List<Node> and pendingPackets holding byte[]. That presumably means some of the further changes tighten those declarations, and it still needs a look to make sure everything compiles together. A test is thin here, since there is no behavior to change. The most useful one would round-trip each save method: call it, then read the matching SPUtils key and check that the JSON equals GsonUtils.toJson of the input. For saveSubAccount, it should also check that subAccount and subAccountId are set.